Drawing the HD decorative objects breaks on handsets or hosts whose graphics implementation rejects the unusual stroke-style values used to request the ground shadow. On those, the scene should still render, with the objects drawn but no shadow, and not fail every frame.

Before picking the frame image, HdVat's draw sets the stroke style three ways. First it uses 18512. Then it uses 18516 when khongBong or HdUi.bongTat is set. Otherwise it uses 0x4A000000 combined with (dy & 0xFFFF) to put a shadow at the object's base. These are not ordinary MIDP style constants, and a strict Graphics probably throws (likely IllegalArgumentException) on them. That aborts the whole draw. I can't query support in advance, so the only reliable test is trying the calls.

I'll wrap that block in a try/catch on Throwable and remember a failure in a static flag, netLoi. Later calls then skip the block entirely instead of throwing and catching for every object on every frame. A per-call try alone would work, but it is wasteful. If the first call succeeds and a later one throws, a vendor style may be left set, which is probably harmless. Other classes that issue similar stroke calls still need a look. A test should use a Graphics that rejects unknown styles. It should check three things: draw completes, the flag is set after the first draw, and later draws make no stroke-style calls. A permissive Graphics should still receive the full sequence.